When the server sends a gift message that carries a profile reset ahead of a 500 coin gift, the player confirms the reset and the game restarts through login. If they keep this device's save there, the main menu should then show the coin gift and add 500 coins to the reset profile exactly once. The gift must not be lost across the reset, and it must not be offered or granted a second time. This sequence needs coverage so that it stays working.

The gift path is already exercised for single gifts, and teamResetGift covers a reset on its own. Nothing pins down the bundled case, where reset_Profile and give_Coins (value 500) arrive together and task 3 picks them up. Here the reset's OK tears the game down, so the coin gift has to survive a pass through login (state 72) and the cloud-sync choice. Several AccountManager paths run on the way to the main menu, such as reward list building, where an empty count now still allocates one slot, and config version bookkeeping. Any of them could probably break the hand-off, so a test through the whole flow is the right guard, not a unit check on one of them.

The test starts from a clean state. It clears team saves and the save buffer, starts a new career and backs out to the menu. It then sends both gifts from the server and queues task 3. After pressing Enter on the reset, it steps frame by frame while still in state 72. It taps element 51 on a CloudSyncPage to keep this device's save and taps element 3 on any other MessageBox. The loop stops after 40 frames so a stuck login fails the test and cannot hang it.

On the main menu the test reads the coins first, because the reset profile's balance is not a fixed number. It then confirms the gift and asserts the balance has risen by exactly 500. It waits longer and checks that no RewardDialog comes back, to catch a double grant. At the end it clears team saves again so the club made by the reset does not leak into later tests.